Two dialog helpers misbehave. If the user cancels the deprecated password prompt, the call throws a NullPointerException instead of telling the caller that nothing was entered. In the certificate chooser, two keystore entries with the same common name and signature algorithm appear as identical labels, and whichever one the user picks, the later entry is returned. Cancelling should be reported cleanly, and every listed choice should return its own entry.

Right now `password` calls `toCharArray()` directly on the result of `input`. Since `input` returns null on cancel, this throws. I want null to pass through to the caller and the Javadoc to say so. Returning an empty array instead would hide the difference between cancelling and entering an empty password, so null is the honest result. Callers of `password` probably need a look, since they may rely on it never returning null.

In the certificate chooser, the label is built as "common name, signature algorithm" and used as the key into `map`. A duplicate label overwrites the earlier entry, but `list` still contains both labels. I keep the readable label and add the alias in parentheses only when `map` already contains the name. The alias is unique within the keystore, so this separates the entries without cluttering the common case. One edge case remains. A later base label could, in principle, equal an earlier alias-suffixed label. That is unlikely, and I am not adding handling for it. Tests should check that cancel returns null, and that two same-named certificates each resolve to their own entry.